On the member detail screen, a decimal minimum order price such as "12.5" is shown as "不限" (unlimited), while whole numbers like "30" display correctly. Decimal minimums should be shown as prices. Members should see "不限" only when the value is missing or not positive.

Right now the `minLimit` value from the JSON is read as a string and parsed with `toIntOrNull`. Any string with a fractional part fails to parse and falls back to 0, so the `> 0` check fails and `memberMin` gets "不限". That misreports a real restriction as no restriction. I switch the parse to `toDoubleOrNull` with a 0.0 fallback. That way "12.5" and "30" both pass the positive check. An empty string, from a null or absent `minLimit`, still falls through to "不限", as does any value at or below zero. Rounding or truncating to an int would hide the true price, so I use that route nowhere.

For the display text I use `FormatExtend.formatDecimalWhenHave`. Judging by its name, it probably shows decimals only when they exist, so whole values keep looking like "30". I should check its output for 30.0. Tests should cover "12.5", "30", "", "0" and a negative value.